The multiplayer lobby code is hard to follow because its names describe the wrong things. The session keeps its lobby in a field called `gameScreen`. The two progress bars are called "first" and "second slider", though one counts players who have joined and the other counts players who have received a role. `SpawnPoints.spawnCount` really holds this device's player index, and `spawnEnabled` really means "this device is the host". The names should say what the values mean, across the session, the lobby, the options panel and the tests, so that the role and host logic reads correctly. Behaviour should not change.

Today `RoomSession` holds a volatile `LobbyScreen` under the name `gameScreen`, with a `setGameScreen` setter. That is confusing, because there is also a real `GameScreen` class, and the session even writes `GameScreen.allReady` in the same method. `sendJoinedWhenReady` spins until the screen is set, broadcasts "joined" and bumps `getFirstSlider()`. `determineRole` bumps `getSecondSlider()`, then maps roles 0 to 7 onto `SpawnPoints.spawnCount`. Role 0 also sets `spawnEnabled` and `allReady`. Reading that, one would think it counts spawns and toggles spawning. In fact `spawnCount` is this player's id, and it goes out in the "basic:" message. `spawnEnabled` is what `LobbyScreen.isHost()` and `startGame()` check before broadcasting "start".

I rename throughout. The field and setter become `lobbyScreen` and `setLobbyScreen`. The bars become `joinedBar` and `readyBar`, with the getters `getJoinedBar()` and `getReadyBar()`. The `SpawnPoints` statics become `localPlayerId` and `host`. I also rename `OptionsPanel`'s constructor parameter to `playerCount`, since it is the total the bars fill toward. The javadoc on `determineRole` gets rewritten in the new terms. I keep the long switch as it is rather than collapsing it to a range check. That would be a behaviour-adjacent refactor, and this should stay a pure rename. The parseInt-throws contract and the false return for other numbers stay the same. The busy-wait in `sendJoinedWhenReady` also stays as it is; it is out of scope here.

Other files have to follow. `SpawnPoints` itself gets the new static names. `OptionsPanel` gets the renamed fields and getters. In `LobbyScreen`, the message handler can drop its temporary `ReadyBar slot` variable and the now-unused import, and call the getters directly. `isHost`, `startGame` and `sendBasicInfo` read the new statics. `MultiplayerController` probably calls `setGameScreen` from the runnables it posts, so that call needs updating. Any other readers of `spawnCount` or `spawnEnabled`, likely in the game screen's spawn logic, still need a look. The tests also refer to `MessageDispatcher`'s primary and secondary listeners, which I am renaming to lobby and game listeners, so that class changes alongside.

Since this is meant to be behaviour-neutral, the existing multiplayer tests should pass with only the new names. The host flow should leave the joined bar and the ready bar at 1, `localPlayerId` at 0, `allReady` true, `isHost()` true, and exactly two messages sent. A joining client should fill its joined bar but keep `host` false until the host hands out roles. The test setup must reset `host`, `localPlayerId` and both dispatcher listeners under their new names.